Many UI tests check where a tap navigates with the same two steps. They pull the next started activity from Robolectric's shadow, then compare its component class name to the expected screen. The repetition is noisy. We want each such check to read as one plain statement of the expected destination that still hands back the intent for further assertions.

Today each navigation check in PersonMsgActivityTest does the same thing as its siblings. It calls shadowOf(screen).getNextStartedActivity() and asserts that LoginActivity.class.getName() equals login.getComponent().getClassName(). It then goes on to inspect the intent's action. The same pair of lines appears across many test classes, with different activities and target screens. The test already statically imports everything from the shared Ui helper class, so the natural home for this is a helper there. I'll have Ui expose started(activity, expectedClass). It fetches the next started intent, asserts its component class, and returns the intent. I won't write a custom matcher, because callers still need the Intent to check extras or the action.

Once every call site in the file goes through the helper, the shadowOf import is unused and has to go. Other test files need the same rewrite. Some of them use shadowOf without importing it themselves, probably because it comes in through the Ui wildcard, so I should check that before removing anything else from Ui. The helper has to fail clearly when no activity was started, rather than throw a bare NullPointerException. The assertions after the call stay as they are.